When a tap in the favourites web view refers to a favourite that is no longer stored, it should open nothing. Only a tap on a favourite that still exists should open its detail screen with that stored entry. Stale page content must not lead to a broken or wrong detail screen.

Today the favourites test taps entry "e7" at position 2 through `page.showDetail` once. It then waits until `shadowOf(activity).peekNextStartedActivity()` is non-null and checks that the started intent targets `DetailActivity`. The test never covers a tap whose id has no stored favourite. That matters because the web view can still show an entry after it has been deleted, and the code behind `showDetail` probably looks the id up asynchronously. A missing row must end the handling quietly, not start an activity with nothing to show.

I'll make the test tap "gone" first, then tap "e7". Because the lookup may be asynchronous, the "e7" tap goes inside the `waitFor` lambda and repeats until an activity appears, rather than being issued once and assumed ready. If "gone" wrongly started something, `getNextStartedActivity` would return that intent first. The existing checks on the detail activity's stored favourite should then fail, which pins down the no-op. The handler behind `showDetail` still needs a look to confirm it drops missing ids.